The class comment on BaseDispatcher says it works "in the manner of EGL" but never says what EGL is, or that this class is not EGL itself. Readers following the GL frame path need that clear from the first sentence.

The comment on BaseDispatcher describes the class in EGL terms. A context is initialised to a version, configurations are chosen by attributes ended by NONE, surfaces and render states are made in a configuration, and attachLeaf makes them current. It says "in the manner of EGL" and assumes the reader knows EGL. Now that GL frames go through the GL system's own context, with GlViewRenderer.present handing the frame to renderFrame, more readers will land here. They could easily take the class for the device's real EGL binding.

I'll lead the comment by naming EGL as the device's GL context interface and saying this class is modelled on it, not that interface itself. The description of what it does stays as it is, only reflowed. No code, constant or behaviour changes, so there is nothing for a test to pin down here. The frame path is covered by its own tests.